The picture-conversion tasks (PDF to images and images to PDF) need to be exercised by JVM tests that run them the way the conversion screens do. For that, every file and stream they touch should come from the one application context. In particular, rendered page images should land under the app's own files directory in a "work/img" subfolder, found through that context.

Right now Pdf2ImgTask calls Utils.getApp() in several places: once for PDFBoxResourceLoader.init and once for the content resolver. It also builds the output folder by joining PathUtils.getInternalAppFilesPath() and "/work/img" as strings. Img2PdfTask repeats the Utils.getApp() calls. So each task reaches for the application in scattered spots, and Pdf2ImgTask takes its storage path from a separate helper. I want one Context field, set from Utils.getApp() when the task is built, used for resource loading, stream opening and the output directory. The directory then becomes new File(context.getFilesDir(), "work/img"). That should probably point to the same place as before, but it drops the string concatenation and the extra utility. I keep the same "Img_" prefix and the mkdirs call, so the file names and folder creation do not change.

Img2PdfTask gets the same field, so both tasks take the context the same way. The test I am adding runs under Robolectric with native graphics. It should check three things: text becomes a PDF that contains its lines, two pictures (one given as a plain path, one as a file Uri) become two pages, and a two-page PDF becomes one image per page, reported through onEnd with code 0.